In QuizDescriptiveAnswersActivity, the theme and system-bar code compares Build.VERSION.SDK_INT against bare numbers: 29 for the system dark theme, 23 for the light status bar, and 27 for the light navigation bar. A reader has to know which Android release each number means. Nothing in the code ties a number to the platform feature it guards, so a mistake is easy to miss in review. The version checks should name the Android releases they refer to, so the code reads clearly and matches usual Android practice. The behaviour on every device must stay exactly the same.

Right now the activity branches on raw API numbers. The "depend_on_device_but_yes" and "depend_on_device_but_no" dark theme modes only consult the system night setting when SDK_INT is at least 29. Otherwise they fall back to a fixed night or day choice. The follow-system step that syncs nightMode with the current configuration has the same 29 gate. The window setup splits status bar handling at 23 and navigation bar handling at 27. Below each threshold a fixed colour is used, and from the threshold up the decor view flags are set. The comments explain the numbers, but the conditions themselves carry no meaning.

The cause is just literal constants standing in for named platform versions. The Build.VERSION_CODES constants express the same thresholds: Q is 29, M is 23, O_MR1 is 27. Using them makes each check self-describing. Lint and the IDE also handle these names better when they reason about API guards around calls such as the light-bar flags.

I am changing only the right-hand side of each comparison and keeping every operator exactly as it is. Each >= stays >= and each < stays <. That way the boundary devices land in the same branch as before. For example, an API 27 device still takes the flag-based navigation bar path and an API 26 device still gets the fixed colour. I am not restructuring the redundant else-if branches (sdkInt >= M after sdkInt < M, and likewise for O_MR1) into plain else branches. They are logically equivalent, and folding them would go beyond renaming. The local sdkInt variable also stays as it is. The comments already mention API 29, 23 and 27, and those numbers remain accurate, so they can stay.

The main edge case is choosing the correct codename for each number. 27 is O_MR1, not O, which is 26. Getting that wrong would silently move API 26 devices onto the flag path. Q must map to 29 and M to 23. The change is confined to this one file; any other places in the project using literal SDK numbers could get the same treatment later, but that still needs a separate look and is not required here.

Since behaviour must be identical, a test should pin down the branch boundaries. It should check that dark-mode following starts at 29 and that 28 still uses the fallback. It should also check that the status bar changes handling at 23, with 22 keeping the fixed colour, and that the navigation bar changes at 27, with 26 keeping the fixed colour. A Robolectric test across those SDK levels, or at least an assertion that the constants equal 29, 23 and 27, would catch a wrong codename.